Several things in the webview screen misbehave. A failed side resource, such as a missing image, swaps the whole page for the "Check internet" error screen. Logout and login alerts that carry stray spaces show raw text, and a logout alert with stray spaces does not send the user back to login. Any other alert never completes. On the no-connection screen, the Reload button does nothing. Each should behave as a user expects.

Today onReceivedHttpError shows the error text on any HTTP error, on API 23 and up, including those for images or scripts inside the page. I want to return early when the request is not for the main frame. I check `request?.isForMainFrame == false` so that a null request still falls through to the old handling. In onJsAlert, the branch that confirms the result already trims the message, but the dialog text and the logout redirect compare the raw string. So "logout " confirms but shows the raw text and never clears "scode". I am making all of them compare the trimmed message. The confirm chain only handles the logout and "logged in" cases. Any other alert leaves the JsResult pending, which blocks the page's script, so I am adding an else that confirms it.

The last branch in this part of the file shows errorLayout and hides loadingLayout, and it never wires up the reload button. Probably this is the no-connection path. I am having reload call recreate() rather than reloading the WebView. That runs the connectivity check and the initial URL load again, whereas the WebView has nothing to reload the first time. Tests should check three things. A non-main-frame HTTP error leaves the current error text alone. An arbitrary alert gets confirmed. After connectivity comes back, clicking reload loads a URL. The test has to re-read the activity after recreate instead of caching it.